When packages are passed to EnumResourceLoader.findClassPathEnums, the de-duplication step drops any package whose name merely starts with another given name. So ".enums.sam" wrongly swallows ".enums.sample", and that package's enums are never scanned. Only real sub-packages should be merged away.

The merge loop sorts the incoming names with PACKAGE_COMPARATOR. It keeps a name only if no already-kept name is a prefix of it, using plain String.startsWith. That test is purely textual. If "shadow.org.jbooster.core.enums.sam" is kept first, "shadow.org.jbooster.core.enums.sample" is skipped even though it is a sibling package, not a child. The caller then gets fewer enums than exist.

The fix is to treat a kept name as covering the current one only when the names are equal, or when the current name starts with the kept name followed by a dot. I'm not adding segment splitting or regexes, because the dot boundary captures the package hierarchy exactly. Equality still covers duplicate inputs. The EnumsTest case should check that passing the ".sam" name together with SAMPLE still yields the two sample enums. The existing nested-parent assertions should stay as they are.